Clear out small lint and readability warnings in the adapters and the movie screen. These include redundant temporary variables that exist only to be returned or passed on, a `? true : false` ternary, and a bare SDK number where a named version constant reads better. Behaviour must stay the same.

In this adapter, `qualityBadge` builds the badge array into a local `maps` and then returns it on the next line. The double space after `return` suggests it was never tidied. The local adds nothing, so I'll return the ternary directly. The check order stays as it is: HD first, then CAM, otherwise SD, with the same label and colour strings. The existing comment about a URL containing both "HD" and "CAM" still holds.

`MovieAdapter` has an identical `qualityBadge` and gets the same edit so the two don't drift apart. In `MovieActivity` I'll fold parameters that are only copied into final locals into final parameters. I'll also drop the unused `requestURL`, simplify `isFavorite`, and swap the literal 17 for `JELLY_BEAN_MR1`. No test is needed beyond confirming that badge output for HD, CAM, both, and neither is unchanged.